On the circular seek bar, changing the bar color at runtime does not redraw the ring. Resizing the thumb after layout leaves the ring radius and thumb position computed for the old size, so the thumb sits off the track. Both should update immediately when set.

Right now setBarColor stores barColor and calls invalidate() on the FrameLayout itself. The ring is drawn by trackView, and invalidating the parent probably does not make that child redraw, so the new color only shows up after something else repaints the track. The fix is to invalidate trackView directly. setThumbSize changes only the thumb's layout params. It never records thumbSize, and radius, which is derived from the view's size minus half the thumb, keeps its old value. The thumb therefore ends up placed for the previous dimensions.

In setThumbSize I'll store the width as thumbSize. When getWidth() and getHeight() are both positive, I'll recompute radius the same way: half the smaller side, minus thumbSize/2. Then I'll call updateProgress(false) to reposition the thumb without animating. Before the first layout the sizes are zero, so I skip the recompute. I assume the size-change handling picks up the stored thumbSize later, but I still need to check that. Only the width counts toward thumbSize, so a non-square thumb uses w. A test should set the thumb size after layout and check the new radius and thumb position. It should also check that setBarColor repaints the track.